The key-icon loading in KeyStyle passes null defaults to getDrawableArray with explicit (Drawable[]) casts, written inconsistently (one without a space). The casts add noise and probably trigger redundant-cast warnings. Remove them so the calls read like the neighbouring getDrawableOr calls, with no change in behaviour.

In load, icons, iconsPressed and popupIcons each come from SkinDrawables.getDrawableArray with a null default cast to Drawable[]. The adjacent getDrawableOr calls pass a bare null, so the casts stand out, and the POPUP_ICONS call is even spaced differently. A cast on null only matters when it picks between overloads. I believe getDrawableArray has one four-argument form taking Drawable[] as the last parameter, so the cast is redundant. I still need to confirm there is no sibling overload whose fourth parameter is another reference type, since a bare null would then be ambiguous or pick the wrong method.

If there is a single candidate, dropping the casts changes no bytecode or behaviour. The icon fallbacks, icons[0] when the array exists and ICON or POPUP_ICON otherwise, stay as they are. A successful compile is the main check. An existing skin-loading test with and without ICONS entries should still pass.